The init and network requests take their platform, product, version and version-type parameters, the API key and the list of init domains from a separate static key holder. They do not use the SDK configuration that is actually loaded. The init domain list is also captured once when the class loads, so a configuration that loads or changes later is never picked up. Every request, and each init attempt, should use the values from the loaded SDK configuration at the time it is sent. This keeps the SDK consistent with its configuration and stops it sending stale or mismatched identifiers.

Right now appendPlatformProductVersionTypeAndOSVersion adds PLATFORM, PRODUCT, VERSION and VERSION_TYPE from static fields on SdkConfigLoader.ApiKeys. appendPlatformProductVersionTypeAndOSVersionIfNotAdded does the same, but only for keys the request does not already carry. Elsewhere InitHandler reads its domains from a differently referenced ApiKeys.INSTANCE.initDomains and stores them in a static final DOMAINS. SdkInitRequests adds the apikey parameter from ApiKeys as well. So the identifying values live in a holder that is separate from the loaded configuration. The static final list is frozen at class initialization, which probably happens before the configuration has been loaded.

I want every one of these places to read from the loaded configuration object on SdkConfigLoader at the moment a request is built. I could keep a cached static copy, which is what the current DOMAINS field does, but that is exactly the staleness problem. So I am dropping the field and reading the domains inside requestInit where the future is created, and I am moving its comment about parallel requests and the first success winning to that spot. In NetworkManager I am switching the import to SdkConfigLoader and reading its parameterPlatform, parameterProduct, parameterVersion and parameterVersionType fields. Both append methods have to change together so they cannot disagree. The IfNotAdded variant still respects params a caller has already set.

Some things still need a look. I have to check whether the configuration can be null, or only partly filled, if a request goes out before loading finishes. I also need to find any remaining uses of the old ApiKeys holders in other files so nothing keeps using them. Tests should check that a built HttpRequest carries the configured platform, product, version and version type. They should check that the IfNotAdded variant leaves existing values alone, and that an init started after the configuration changes requests that configuration's domains.